Several adapter and click-listener callbacks use opaque parameter and local names. Examples are `i` for a view type or a position, `l` for an item id, and `inflate` for an inflated row view. This makes it hard to tell at a glance what each value means, especially where `i` means different things in different methods. Rename these to descriptive names without changing any behavior.

In QuestionReplyAdapter, onCreateViewHolder takes an `int i` that is really the view type. It is compared against TYPE_TEXT and TYPE_IMAGE to pick which layout to inflate. The fallback branch inflates the audio layout. Each branch stores the inflated row in a local called `inflate`, which reads like a verb, and passes it to the matching holder. I'm renaming the parameter to `viewType` and the locals to `itemView`. Those are the names RecyclerView's own API uses, so readers can map them to the framework docs directly.

The same confusion shows up elsewhere, and I want the rename to be consistent across the codebase. In LearnTaskAdapter, `i` means the view type in onCreateViewHolder but the position in onBindViewHolder. That position also feeds TaskDeleteClickListener. In HomeworkRecordDoer, the grid's onItemClick has `i`/`l`, which become `position`/`id`, and `galleryBean.loc` takes the renamed position.

These are purely local renames. No overridden signature changes type, and every use inside each method must be updated or compilation fails. So the compiler is the main check. Beyond that, existing behavior should be unchanged: text, image, and audio rows still inflate the same layouts, and the gallery still opens at the tapped index.